The wireless set-up tests cover the happy path over Wi-Fi, but nothing checks what happens when the phone, after the device is told to join a chosen network, comes back on some other Wi-Fi. In that case the set-up should tell the user that the phone is on a different network than the one picked for the device. It should also stay on the "join permanent network" screen and not move on. Without a test, a regression here could let the set-up move forward or fall silent while the phone and device end up on different networks.

Today the wireless jobs test has setUpDeviceOverWifi. It starts the wireless set-up, shows the device's access point, joins it from the phone at a fixed address and waits for chooseWifiFragment. It then picks "Office" with its password, waits for joinPermanentNetworkFragment and rejoins "Office". That covers the matching network. The mismatch case, where the phone lands on a network other than the one chosen, is not exercised at all, even though the app has a string for it, join_permanent_network_problem_ssid_mismatch.

I want a second test that follows the same opening steps and then joins "HomeNetwork" instead of "Office". The first three steps (show the access point, join it, wait for the Wi-Fi list) would repeat exactly, so I'm pulling them into a private helper, overAccessPoint, beside the Bluetooth helper that already exists. setUpDeviceOverWifi will call it, so that test behaves as before.

In the new test, joining "HomeNetwork" should make a dialog appear whose message contains the mismatch string. I read the text from the resources instead of hard-coding it, so wording changes don't break the test. I'll use waitUntil with a 5000 ms limit, then assert on dialogMessage() so a failure prints what was actually shown. dialogMessage() may return null before any dialog exists, so I wrap it in String.valueOf. Since the required outcome is that the set-up waits, I idle the host for a second afterwards and assert the current fragment is still joinPermanentNetworkFragment.

Elsewhere, the help test that checks the "Your storage is almost full" dialog can now see other dialogs too, for instance the home screen offering to set up a device it notices. It should look through all shown dialogs rather than only the latest. That belongs to a separate file, but it comes from the same behaviour of several dialogs being on screen at once, which is also why my check reads the message rather than relying on a particular dialog instance.